In the close-shift screen's revenue tally, the loops for keys 8 and 9 destructure each payment entry as key1 and value1. The key is never used and the names say nothing. Rename them so the loops read clearly and the compiler stops warning about an unused variable, keeping behaviour identical.

For keys 8 and 9 the code iterates value.payments as a map, destructuring into key1 and value1. Only value1 is used. It feeds cashIn for payment type 2, cashOut for type 15, and card for types 28 or 5, which covers key 8. For key 9 it adds amount, refundedAmount and webEndRefundedAmount, but only when the type is 2. key1 is never read, so Kotlin flags it as unused. The generic name value1 also sits right next to the outer value, which makes the loops easy to misread.

I'll replace key1 with an underscore and rename value1 to payment. I'm not switching to iterating value.payments.values. That would work, but it moves further from the existing shape, and the destructuring form keeps the change purely cosmetic. The when branches, the conditions and the accumulators all stay the same, so nothing else has to change. A test, if one exists, should confirm that the key 8 and key 9 totals come out identical for a mix of payment types, including types that are ignored.